The debug log repository behind the debug mode dialog is not safe to use from several threads at once. Entries are logged from background work while the dialog reads them, clears them, exports them to CSV, or adds and removes itself as a listener. When these overlap, the app can crash with a concurrent-modification error, or the buffer can go past its 1000-entry cap. Logging, clearing, exporting and listener registration should all work correctly when called from different threads at the same time.

Today `entries` is a plain `LinkedList` and `listeners` is a collection that is also not thread-aware. The logging path checks `entries.size >= 1000`, polls the head, then offers the new entry. Two threads doing this at once can both see 999 and both offer, so the cap breaks, or they can corrupt the list's internal links. `clearLogs` clears the list with no coordination. The CSV export iterates `entries` directly. Every notify loop iterates `listeners` directly. So one thread logging while the dialog exports, or while a dialog registers or unregisters, can throw `ConcurrentModificationException`.

I'll lock each collection on its own monitor. The check, evict and offer sequence goes in one `synchronized(entries)` block so it stays atomic. Clearing takes the same lock. Export copies `entries` under the lock and formats the CSV from that snapshot, so the slow date formatting and string escaping run outside the lock. For listeners, `addListener` and `removeListener` lock `listeners`. The notify loops iterate a `toList()` copy taken under that lock, so `onDataChanged` runs unlocked. This matters because a listener may call back into the repository, for example to remove itself or to read entries, and holding the lock across the callback could deadlock. I'm choosing this over swapping in concurrent collections because the evict-then-offer step still needs atomicity that a concurrent queue alone wouldn't give.

One thing still needs a look: other code that reads `entries` directly, since it's a public val, must take the same lock or copy it. A test should log from many threads at once and assert the size never goes above 1000. It should also run export and listener add/remove alongside logging and confirm no exception is thrown.